The home screen's device-reading collector still publishes into the device view model through the old, reading-specific members. It has a total-mileage holder, a battery-power holder and a home switch list, and it reads the on/off flag as a property. The view model is being reshaped so that the home card has a first and a second reading slot, not one slot per reading. The switch list becomes an observable flow, and the flag becomes a call. The collector should publish into that reshaped surface. It should keep its current behaviour: stale readings and switches are cleared on every update.

Today the collector walks a device data-point list and sorts each entry by dpId. Switch-like points (search, seat lock and the others) become HomeSwitchBean items, with a name taken from dpOptions. TOTAL_MILEAGE is written to deviceViewModel.totalMileage and BATTERY_POWER to deviceViewModel.batteryPower. Before the loop it nulls both holders and clears fortified. After the loop it assigns the sorted switch list to homeSwitchList, even when that list is empty. It reads the on/off state through isTrueFlag as a property, in two places.

The view model is moving away from holders named after one specific reading. It gets two generic slots, primaryDeviceDps and secondaryDeviceDps, and the switch list becomes switchListFlow. Nearby callers follow the same move. The refresh coroutine uses the deviceViewModel property instead of deviceViewModelOf(). The home data collector reads homeDataListFlow instead of calling homeDataFlow(). So this collector is a rename-through, not a logic change. Total mileage goes to the primary slot and battery power to the secondary slot, which keeps the same on-screen order. isTrueFlag turns into a function call in both places where it is used. I will not add a mapping layer or keep aliases for the old names. Two parallel ways to reach the same state would just invite drift.

The edge cases I have to keep are the resets. Both slots must still be nulled at the top, so a list without one reading does not show the previous value. The switch list must still be assigned unconditionally, so an update with no switches empties the row. The JsonParser lookup on dpOptions still throws if the options are not an object with a string entry for the flag's text, and I am leaving that as it is. Any other observers of the old members, probably in the fragment's UI binding, need a look so they collect the new slots and the flow.

A test should feed a list with both readings and check that the primary slot holds the mileage bean and the secondary slot the battery bean. A second update without the battery point should leave the secondary slot null. Switch items should come out sorted by SwitchIdComparator, with the flag taken from isTrueFlag(). An update with no switch points should set the switch flow to an empty list.